The quotation dialog in TpgQuotationForm does not get the intended size. It should be 96% of the screen wide and as tall as its content, but never more than 60% of the screen height. Today the height cap does not follow the content, so the dialog can come out the wrong size.

After dialog.show(), the code calls dialog.window?.setLayout with a width of 96% of displayMetrics.widthPixels. For the height it takes the smaller of dialog.window?.attributes?.height and 60% of heightPixels. The attributes height is the window's layout parameter, not a measured size. It is usually a constant such as WRAP_CONTENT, which is negative, or MATCH_PARENT, and with the null fallback it can be 0. Taking min of that against 60% never gives "content height, capped". It most likely passes the negative constant through, so the dialog wraps its content with no cap at all.

I want the real content height. So before setLayout, I measure the decorView with an EXACTLY spec at the 96% width and an AT_MOST spec at the 60% height, then use measuredHeight in the min. The width spec matters because the content's height depends on the width it gets. The AT_MOST spec already keeps measuredHeight within the 60% limit, so the min is only a second guard. A test should check both cases: short content produces a dialog shorter than 60% of the screen, and long content is capped at 60%.